The network connectivity listener in CameraphoneController keeps running on the controller's long-lived scope after the work that started it ends. Repeated start and stop cycles can stack up listeners. It should stop when that work is cancelled.

Right now listenNetworkConnectivity calls scope.launch and returns at once. The ReactiveNetwork connectivity flow is therefore collected in a job owned by the controller's SupervisorJob scope, not by whoever asked for it. Cancelling the caller's coroutine does not stop that collector. Calling the function again probably adds a second collector next to the first. I will make the function suspend and wrap the collection in coroutineScope. The collection then belongs to the calling coroutine, and cancelling that coroutine ends it. I prefer this over keeping a separate Job field and cancelling it by hand, because structured concurrency handles cleanup for me.

The catch is that the function now suspends until the flow finishes. A connectivity stream probably never finishes on its own, so any code after the call would not run. Every caller in this file still needs a look: each has to call it from a coroutine, usually its own launch, which it cancels at teardown. A test should check two things. Cancelling the calling job stops emit from being called. Starting, stopping and starting again leaves exactly one active collector.